The parameter names in the category DAO implementation don't match what each method actually binds. For example, updateCategoryState takes (categoryId, status), but its first argument fills the order-number slot. resetCategory and deleteCategory call their argument category_id, yet they run record-id queries. updateCategory names its third and fourth arguments type and icon id in the opposite order to their bound positions. Anyone reading or calling these methods is likely to pass the wrong value. Parameter names, doc comments and the interface should say what each slot really is, with no change to what gets bound where.

Each update and delete method in this DAO acquires a shared prepared statement, binds its arguments by index inside a transaction, and executes. The indices are the real contract, because they must line up with the placeholders in each query class. The Java parameter names sit on top of that, and in several places they describe something other than what the slot receives. In updateCategoryOrder the doc comment already admits that record_id goes to position 1 and category_id to position 2, "the reverse of the parameter order". In updateCategoryState, categoryId is bound first and status second, against a statement named UpdateCategoryOrderStatement. deleteCategory and resetCategory bind a value called category_id into FlagCategoryQuery and DeleteCategoryByRecordIdQuery. The second name says record id outright.

The cause is naming drift, not wrong bindings. Going by the statement names and the existing comments, the positions themselves appear consistent with the queries. So I rename to what each slot holds. updateCategoryOrder keeps categoryId and recordId, but both now use camelCase. deleteCategory and resetCategory take recordId. updateCategoryFlags calls its second slot category_type. updateCategoryState becomes (orderNo, categoryId). insertAll takes categories, and getCategoriesByIds takes ids. I still want to open each query class to confirm that these names match the columns the placeholders touch before settling them.

updateCategory needs the most care. It currently takes (recordId, name, type, iconId) and binds name, type, recordId, iconId at positions 1 through 4. I rename the first parameter to categoryId. I also swap the names of the last two, so the signature reads (categoryId, name, iconId, type), and the binding becomes name, iconId, categoryId, type. Whatever a caller passes third still lands at position 2, and whatever it passes fourth still lands at position 4. Position 3 still receives the first argument. This is a relabelling only, and the inline comment about binding order has to be reworded to match.

I could instead reorder the bindings to fit the old names. The code nudges that way, since the comments already spell out the positions. But that would change which column each caller's value reaches, and the SQL is what the data depends on. Renaming leaves runtime behaviour identical. Java call sites don't depend on parameter names, so nothing breaks at compile time. The CategoryDao interface should carry the same names so both sides read alike. The budget and wallet DAOs probably need the same treatment, and I'll go through them as well. Callers of the category methods still need a look, to check that the value each one passes fits the new name. Any mismatch there is its own bug to fix separately.

The edge cases stay as they are. A null category name is still bound as SQL NULL at position 1. In getCategoriesByIds, the argument count still equals the array length, and an empty array still means "not in ()", which returns every row. insertAll still returns the id array from the insertion adapter, and every shared-statement method still runs its statement inside a transaction and releases it in the finally block.

A test should pin down positions, not names. For updateCategory, calling it with distinct values for the four ints and a name should bind the name at 1, the third argument at 2, the first at 3 and the fourth at 4. For updateCategoryOrder and updateCategoryState, the second and first arguments respectively should land at position 1. Checking the affected row against the query's intended columns would catch any later drift between names and slots.